The user data store's accessor for the organisation id is misspelled as `getOrdId`, which reads like "order id" in a codebase full of orders. Every token refresh URL and real-time channel name uses it. Callers should read the organisation id through a correctly spelled accessor, `getOrgId`, so the code says what it means.

Today every place that needs the organisation id calls `userDataSource.getOrdId()`. In this fragment that happens in two spots: the `orgid` query parameter of the token refresh URL in `refreshTokenForStopListApi`, and the subscription channel name "org/…/stops-with-breaks/…". The value is right, but the name is easy to misread as an order id, and this screen deals with orders and stops. That makes the URL and channel code look wrong when they aren't. Renaming to `getOrgId` fixes the readability. The rest of each string stays as it is: the `roleid` parameter, the driver id, the channel layout. So the requests and subscriptions should carry the same values as before.

The rename has to happen in the user data source itself and at every call site. Besides this fragment, that covers the other activities, fragments and the GPS service that build refresh URLs or channel names. Otherwise the build breaks. I'm renaming outright rather than adding an alias, so the old spelling can't creep back in. A test should pin down that the refresh URL's `orgid` value and the channel string still match the stored organisation id.